The task detail screen and the my-task screen rely on bare numbers in their activity result handling. These include the request codes 10, 6, 7 and 9, a literal -1 for a successful result, and a literal 3 to detect a rejected task. A reader cannot tell what these mean without hunting through comments, and codes shared across screens can drift apart silently. Request codes, result checks and the rejected-status test should be readable and defined in one place. Behaviour must stay exactly the same.

Right now the detail activity launches the upload screen with startActivityForResult(uploadIntent, 10). It reloads in onActivityResult only when resultCode == -1 and requestCode == 10. A comment is the only thing that explains that -1 means RESULT_OK. When it shows the rejection reason it checks getStatus() == 3, even though TaskStatusConstant is already imported. MyTaskActivity has the same problem with 6, 7 and 9 for its upload and appeal launches. The numbers are only tied together by matching literals at the launch site and in the result handler, so changing one side breaks the other without any warning.

I'll put the request codes in a shared constant holder, ActivityRequestCode, following the style of the existing TaskStatusConstant and TakingTaskStatusConstant classes. The detail screen's upload code becomes DETAIL_TO_UPLOAD. In MyTaskActivity, 6 becomes UPLOAD_TASK_ONE, 7 becomes UPLOAD_TASK_MONY and 9 becomes FADE_BACK_ONE. I'm keeping the names as they are. The result check uses the inherited RESULT_OK instead of -1, and the status check uses TaskStatusConstant.NO_PASS. I could have written a private static field in each activity instead. That would leave the shared codes scattered again, so a single holder is better. The constants have to keep the same values, 10, 6, 7 and 9, and NO_PASS must equal 3. I still need to confirm NO_PASS in TaskStatusConstant. The comments that mention "request code 10" stay accurate as long as the value doesn't change.

MyTaskActivity's onActivityResult probably still compares against literals, so it needs the same treatment to keep launch and handling in step. A test should check that a RESULT_OK return tagged with the detail-to-upload code triggers initData. It should also check that a cancelled result or a different code does not. The reject-reason layout should appear only for status NO_PASS.